The BLE scan helpers in BleUtils are named startScan2 and stopScan2. The "2" suffix says nothing, and it suggests an older or alternate variant exists when it does not. Callers in BleCentralManager and PCBleManager have to use these odd names. The helpers should be called startScan and stopScan instead, with their behaviour and signatures left exactly as they are.

BleUtils exposes startScan2 and stopScan2. Both return early when the adapter is null, when its LE scanner is null, or when BluetoothStateManager.isEnabled2 reports Bluetooth off. BleCentralManager calls them for phone discovery, for the low-power common scan and for the clear path when supportCommonScan is false. PCBleManager calls them for the transfer scan, the cancel scan and the receiver-state cleanup. The "2" suffix is unclear and adds nothing. I'm renaming the two methods to startScan and stopScan and keeping their parameters unchanged: Context, BluetoothAdapter, the filter list, ScanSettings and ScanCallback for start, and Context, BluetoothAdapter and ScanCallback for stop. The guard clauses stay untouched.

This is a pure rename, so I'm not adding wrappers or deprecated aliases under the old names. Keeping both names would defeat the cleanup. Every caller has to move in the same change or the build breaks. In BleCentralManager that means the branch taken instead of clearScanCallback when supportCommonScan is false, the discovery start, the common scan start, and the stop inside the STATE_DISCOVERING check. PCBleManager has several call sites, including some inside its state handlers, so I'll search the whole project for any remaining references to the old names rather than trusting a partial list. I also need to check that BleUtils has no existing method with the same new name and parameter list, which would clash. Calling behaviour is unchanged, so the existing scan tests should pass untouched. A compile across all modules is the real check.